VocabularyFragment exposes many duplicate static accessors that return the same field or call the same method under different names: getActivityRefCopy1–7, getCourseTypeCopy2, updateButtonStateA/B. Some names are misleading, such as setPausedState, which actually shows the options view. Callers should use one clearly named accessor each, so the helper classes are easier to read and maintain.

In AddGameResultRunnable, recordAnswer is reached through getActivityRefCopy7, and the translation lookup passes getCourseTypeCopy2. Both are exact duplicates of getActivityRef and getCourseType: they return the same activityRef and tutorialType fields. The other helper classes have the same pattern. PageChangeHandler, GameTimerRunnable and ToggleClickListener each use a different Copy variant. setPausedState really calls showOptionsView, setPausedStateCopy2 calls resumePlayback, and updateButtonStateA/B both wrap shakeView. These names hide what the calls do.

I'm collapsing every copy onto the canonical accessor and deleting the duplicates from VocabularyFragment. For setPausedState and setPausedStateCopy2 I'm reusing the existing showOptionsViewOf and resumePlaybackOf, because they already describe the real behaviour. Only the shakeView pair needs a new name, shakeViewOf, since no accurately named wrapper exists yet. This should change no behaviour, because every replacement forwards to the same field or method with the same arguments. A compile should confirm that no caller of a removed accessor is left. A test should show that recordAnswer still receives the same page index, game id, word id and translation.